Two tests in the lab jobs test class repeat the same long setup almost line for line: one checks that the graph chosen as graph 1 is the one a function takes (absolute value), the other that the graph chosen as graph 2 is the one a function adds (sum). Each opens the lab, runs a 2-second voltage recording, applies a derivative, then applies a second function with the derivative picked in a graph list. The duplication makes the tests hard to read and easy to let drift apart. The shared flow should live in one place, with each test keeping only its own checks.

Both tests, theGraphChosenAsGraph1IsTheOneAFunctionTakes and theGraphChosenAsGraph2IsTheOneAFunctionAdds, start the same way. They call openLab, select two channels, set the rate to 10 per second for 2 seconds, run, and wait for the run to end. They apply the Derivative from the drawer and name it "dV". They wait up to 10000 ms for a second data branch. Then they tap a function row in the functions list, start the screen from the next request, choose index 1 in a spinner, press Apply, return the result, and wait for a third branch. Only three things differ: the function's string resource (Absolute or Add), the spinner id (spinner_Branch1 or spinner_Branch2), and the failure message ("no absolute value" or "no sum"). After that, each test makes its own assertions on branch 2.

The problem is the copy-paste itself. It adds nothing to what is tested. Any later change to the setup, such as a new rate, a different timeout or a changed picker index, would have to be made twice, and one copy could easily be missed.

I want one helper that takes the function's string id, the graph-list spinner id and the missing-branch message. It runs the whole shared flow and returns run(0).getBranchAtIndex(2). Returning the branch, and not asserting inside the helper, keeps each test's real check in view. The absolute-value test asserts the name "abs(dV)" and a last value near 1.0. The sum test compares against voltage plus 1.0. I keep the failure message as a parameter so a timeout still says which function failed to appear. The derivative wait keeps its fixed "no derivative" message, because that step is the same in both tests. The helper stays package-level and non-test, with a short comment on what it does, so JUnit won't pick it up.

I could go further and also pass in the spinner index or the derivative's name. Both tests choose index 1 and call it "dV", so adding those parameters would only be speculative. A bigger refactor into a parameterized test would also not fit well, because the assertions differ in kind and not just in values.

The sum test still needs the voltage branch. It reads run(0).getBranchAtIndex(0) after the helper returns, which is fine because the run is the same. It computes last from the sum branch's size and indexes both branches with it, as it did before, so that assumes both branches are the same length, unchanged. I'll move the explanatory comments so each one stays next to the test it describes. I don't expect changes elsewhere, since the helpers used here (LabRulesTest.choose, Pump.until, tapRow, nextRequest, start, returnResult) are already in use.

For verification, both tests should behave exactly as before. The absolute-value test checks name and value, and the sum test checks voltage plus derivative at the last point, each within 0.15. A timeout should still report the right function-specific message.